The old-UI timer test for the security socket covers only the "timer list is full" toast on add. It never checks what happens after that. It should also prove that deleting a timer from a full list still works, with confirmation, so the user is not stuck at the limit.

Right now the test fills the socket's timers map with ten entries, opens SecurityDeviceTimeActivity, and asserts the "定时数据已满,无法添加！" toast when title_add is clicked. The return value of timerList is thrown away, so the test has no hold on the list view and cannot go on. I want to keep that list in the existing rows variable and continue from the full state. I will click the first row, open the next SecurityTimeSetActivity, and press time_deletebt.

The test should first check that the delete press opens a new confirmation dialog. I do that by comparing ShadowDialog.getLatestDialog() before and after the press, since a dialog may already exist from earlier steps. Then I confirm with leftBtn. The removal probably finishes asynchronously through the fake device, so I reuse NewUiMainTest.waitFor and do not assert at once. I pin down that exactly one timer goes, leaving the count at nine, and that the removed one is id 0, which matches the clicked first row. Only the test changes.